The brand hero's logo error handling is an anonymous inline lambda that flips a flag. We want this "logo failed, show the brand name" behaviour as a named, documented helper that can be read and tested on its own, with the UI behaving exactly as before.

Today `BrandCatalogHeroItem` passes `AsyncImage` an `onError` lambda that sets `logoError.value = true`. That flag decides whether the logo or the fallback `Text` is shown. The logic is trivial, but it is buried in the composition. It cannot be named or documented, and it cannot be exercised without a composable. Other screens are getting the same treatment, with focus and spotlight setters moved into top-level internal functions. So I'm extracting this one into a top-level internal function too. It takes the `MutableState<Boolean>` and the `AsyncImagePainter.State.Error`, and it sets the flag to true.

There is already a `screensLambda30` helper that does the same thing. I'm not reusing it, because it takes `MutableState<*>` and needs an unchecked cast. A typed signature is clearer. The error argument stays unused, but it keeps the call shape that `onError` expects. I need to import `AsyncImagePainter`, and `MutableState` still needs a check in this file. A test should confirm the helper turns a false state true, and that calling it again leaves it true.